The Robolectric UI tests under the hub's tabs each carry their own private copy of the same small helpers. These include reading the text of a TextView by id, finding a view by class or by label, and building the next activity a screen started. Some go through HubSteps and some use local copies. The copies drift apart in subtle ways and clutter every test file. The helpers should live in one place that all these tests share, so that fixing or improving one fixes it everywhere.

Today MyCouponActivityTest declares a static text(View, int) that casts findViewById to TextView and returns its string. The same method is copied into the other tab tests. To reach the next screen it calls HubSteps.next(hub, MyCouponActivity.class) and HubSteps.next(a, CouponDetailActivity.class). AddressManageActivityTest instead keeps its own open() that loops over getNextStartedActivity until the class matches and then builds the activity, and its callers have to cast the result. That is two ways of doing the same job.

I am moving these into TestBackend, which every test already imports. It gets a static text that the tests pull in with a static import, and a generic open(Activity, Class) that returns the right type so no casts are needed. I put them there rather than in HubSteps because HubSteps sits in the account package and is tied to starting the hub, while text and open are generic view and activity utilities. In this file I delete the local text(), drop the now-unused TextView import, and swap both next calls for TestBackend.open. The row lookup keeps working through the static import.

Other tests need matching edits, such as HubSteps.find and completeBankDialog moving over, and SearchTradeActivityTest's button search. Whatever is left in HubSteps still needs a look for dead code. The behavior of the tests must not change. The open helper should keep skipping unrelated started activities, such as the start pager, until it meets the requested class. The coupon list and detail assertions should still pass exactly as before.